Log calls across the core engines pass bare integers (1, 2, 3, 4) as the severity to the log manager's write method. A reader cannot tell which level each number means, and a wrong value is easy to slip in. Every call site should name its severity, so that the logging intent is readable and easy to check.

In WindowAdapter, the catch block around the dialog execution logs "Erro na execução do diálogo" with a literal 1 before calling actionClosed(ex). Other classes do the same. In MenuItemActionView, ActionsEngine and ActionsFactory, write receives 1, 2, 3 or 4 directly. Nothing at the call site says what these mean. Comments like "logged at level 3" only restate the number.

I will use the named constants ILogManager exposes: ERROR for 1, WARNING for 2, INFO for 3, and probably another for 4. I will not add local constants in each class, which would duplicate the definitions. I need to confirm that each constant's value equals the literal it replaces, so behaviour and filtering stay identical. Every file that gains a reference needs the ILogManager import. A test could check that the logger records this failure at the ERROR level and that actionClosed still receives the exception.